The justified view adapter is cluttered with redundant code that makes it harder to read. There is a fully qualified java.util.Collections call, casts on values that already have the right type, and a temporary variable in createRowView that only exists to be returned. Clean these up so the adapter reads plainly, with no change in behaviour: rows are still found, fetched, built and recycled exactly as before. This is a readability pass that goes with similar tidying of neighbouring adapter classes.

The adapter works, but a few spots carry noise. The row lookup calls java.util.Collections.binarySearch fully qualified, which makes a reader wonder whether some other Collections is in scope. It probably is not, and the short name is enough if the import is present, which I need to confirm. The getter casts rowInfos.get(pPosition) to JustifiedViewRowInfo. rowInfos is evidently a typed list, since createRowView already assigns rowInfos.get(...) to a JustifiedViewRowInfo with no cast. In prepareRowLayout, rowView is a LinearLayout, so the cast to ViewGroup before recycleChildViews is an upcast and does nothing.

createRowView declares returnView as null, later sets it to rowView, and then returns it. Returning rowView directly is the same thing. I am deliberately not touching the logic around it. That includes the ad-offset index expression, the bounds check that returns null for positions at or past the row count, and the binarySearch fallback to the first row. Keeping the edit purely mechanical keeps it easy to review.

Nothing outside this file depends on these spots, so no callers need to change. I just need to confirm it compiles, chiefly the Collections import and the generic type on rowInfos. A test should pin down that behaviour is unchanged. getItem returns the same row, and null once the position reaches the row count. The row lookup still finds the right row index. A recycled row view has its old children removed before new photos are added.